The composable lambdas that re-invoke screens and icons, such as the `RouteLambda` cases, pass their recomposition flags through an unclearly named helper, `I.d_2.W`. Readers cannot tell what that step does. These call sites should go straight to Compose runtime's `updateChangedFlags`, so the flag handling is readable and the same across all such lambdas.

Each `invoke` in `RouteLambda` does the same thing in all three branches. It casts the first argument to the composer type `I.p_2` and unboxes the `Integer` argument, whose value it ignores. It then forces bit 0 on with `flags | 1` and runs the result through `I.d_2.W`. Finally it forwards everything to `IconCache.drawIcon`, `IconCache.drawIconVariant` or `CalendarScreens.monthScreen`. The only opaque part is `W`. Its role is probably the runtime's changed-flags update, but the name says nothing. Before swapping it out, I still need to confirm that `W` really is equivalent to `RecomposeScopeImplKt.updateChangedFlags`, because any difference would change how recomposition treats these calls.

I will use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` rather than adding an import. That matches how these classes already spell out `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The `| 1` and the argument order stay as they are. Only the function that receives the value changes. The same substitution is needed in every sibling lambda, including `ParamLambda`, `TextComposableInvoker`, `DayCell`, `ScreenContentLambda`, `BoundInvoker` and `ComposableWrapper2`, and in any others that call `I.d_2.W`. A test should pin down that each branch forwards `updateChangedFlags(flags | 1)`, so that a stored value of 6 goes in as 7. It should also check that the boxed integer argument has no effect on the result.